Tapping 扫码 on the home tab opens the scanner, but after a successful scan nothing happens: the scanner closes and the code's text is thrown away, because no screen is waiting for it. When the scanner is opened this way, the scanned code should open as a page, the same way the store tab already handles scans.

Today, once MipcaActivityCapture decodes a frame, it closes the camera, sets RESULT_OK with the text in "resultString" and finishes. That works for StoreFragment, which starts the scanner for a result and then opens the text in a web page itself. The home tab starts the scanner with a plain start, so the result goes nowhere. I could add result handling to the home tab. But getCallingActivity() already tells the scanner whether anyone is waiting: it is null for a plain start. So the scanner can open SPCommonWebActivity itself. It passes "web_url" through SPUtils.returnHaveHttpoHttps, as StoreFragment does, so bare text gets a scheme.

Callers that start it for a result keep the old behaviour. I still set the result and finish in both cases, which does no harm. The camera closes before the page starts. The Robolectric test for a scanner with no caller should check that the next started activity is SPCommonWebActivity and that its web_url ends with the scanned text. It should also keep checking the result code, the "resultString" extra and that the camera is released.